The nursing qualification test covers recording, listing and deleting a qualification, but not printing it. The qualification printout can break without any test noticing. The test should also request a PDF printout of the recorded qualification and confirm that the response really is a PDF. The diagnosis test gets the same coverage.

Right now KwalifikacjaPielegniarskaTest records a qualification on a resident's assessment and checks that the list holds one entry. It checks through KwalifikacjaOsWymagaMapper.filtrNiedomagan that the qualification has one ailment. After that it goes to ListaKwalifikacji.action to delete it. Nothing calls the print action, so a broken report template or data source would go unnoticed. The best place to test printing is just after the ailment check, while the qualification still exists and its id comes from lista.get(0).getId(). After deletion there is nothing left to print.

I'll build a round trip to WydrukKwalifikacji.action under the kwalifikacjaPielegniarska path. It takes kwalifikacja.id and typWydruku set to PDF, and I'll execute the generuj event. Comparing whole documents would be brittle, so I'll only check that the first four output bytes, read as ISO-8859-1, are "%PDF". That proves a real PDF came back rather than an error page. The class comment should say the qualification is also printed. DiagnozaTest gets the same check against WydrukDiagnozy.action with diagnozaRealizacja.id.